The grid adapters in HolderFeatureGrid and HolderIntaFeeds are called CourseGVAdapter, a name that says nothing about what they do: they back a grid of image URLs. Give them a name that matches their job, so readers of either holder are not misled.

In HolderFeatureGrid, CourseGVAdapter is an inner ArrayAdapter<String> that holds the image URL list. Its doc comment says the other data for each cell is read from model at the same position. The only use in this file is where the grid is built from the products' image URLs and set on gridView. HolderIntaFeeds has its own inner class with the same name, which it builds from Instagram media URLs or from six empty placeholder strings. The "Course" name is unclear, so I am renaming both to ImageGridAdapter, which says what each one holds.

This is a pure rename. The constructors, the fields and the super call stay as they are, so behaviour should not change. Each class is an inner class of its own holder, so the two names do not clash. I also rename the local courseAdapter in HolderIntaFeeds to match. I still need to check for any other reference to CourseGVAdapter in the project. A successful compile is the real check. There is no new behaviour for a test to cover.